Running /sign while holding something that has no item meta, such as an empty hand, fails with an error instead of quietly doing nothing. This happens for both the plain and the extra signature permission, with or without a message. The command should just leave the item alone and send the player nothing. A refused or finished command also should not fall back to the server's generic usage reply.

Each branch of the sign command in Sign takes the main-hand item's meta and goes straight to meta.getLore(). The code already handles a null lore list. But getItemMeta can itself return null for items that carry no meta, and then the command throws a NullPointerException. I add a null check right after each of the three getItemMeta calls and return early. That keeps the fix local and matches the existing null handling for lore. Swapping in a fresh meta instead would mean inventing metadata for an item that cannot hold it, so that is the wrong fix. The method also ends with return false, which probably makes the server print the command's usage text after messages the plugin has already sent. Returning true there, and in the new early exits, means only the plugin's own messages reach the player.

In SignTest, the item field can no longer be final. I swap in an ItemStack whose getItemMeta returns null, then run the extra permission with no arguments and with one argument, and the plain permission with no arguments. Afterwards chat must stay empty, and no exception may escape. The interim null-lore assertion in the refusal test is probably redundant, because the later lore assertion checks the outcome that matters.